The camera size limits in GameActivity hardcode 800*2 and 480*2 even though designWidth and designHeight already hold those dimensions. The rating page intent also spells out the action as a raw string. Both should refer to the existing named values, so a future change to the design resolution updates the limits automatically.

Right now maxWidth and maxHeight are set to 800*2 and 480*2. Those are the same numbers as designWidth and designHeight, which sit two lines above, but nothing ties them together. If someone changes the design resolution, the maximum camera bounds quietly stay at the old values. I'll define the maxima as designWidth*2 and designHeight*2. The values come out exactly the same today. The static field initializers run in textual order and designWidth is declared first, so it is already set when the maxima are computed. I'm leaving minWidth and minHeight as literals, because they aren't multiples of the design size.

In openRatingPage, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, and using it avoids a typo-prone literal. Neither edit changes behaviour. A quick check should confirm two things: the max dimensions still come out as 1600 by 960, and the rating intent still opens the store URL.